In the score service, the catch blocks that swallow InterruptedException call the caught exception exThrownValue, while other catches in the same class call it ex. The inconsistent naming makes the code harder to read. The names should be uniform, and behaviour should not change.

In ScoreService, three places catch InterruptedException and do nothing with it. One is in the loop that starts the import thread and logs "Refresh 2". One wraps a Thread.sleep on mResetThreadSleepMilliSecondsValue. The third wraps a Thread.sleep on mSleepMilliSecondsValue. Each names the variable exThrownValue. Next to that last one, the general Exception handler uses ex and passes it to DebugHelper.AddException. So the class mixes two names for the same idea, for no clear reason. I will rename the three variables to ex so they match the convention.

This is a pure rename. In the third spot, each catch clause has its own scope, so giving the InterruptedException catch the same name as the following Exception catch does not clash. None of these catch bodies uses the variable, so nothing else has to change. I am not changing how interruption is handled. The blocks stay empty, and no test should notice a change beyond the class still compiling.